The settings test helper that signs in, opens settings and waits for the two-factor status is written as one chained expression. It is hard to read and hides what it returns. It should read as plain sequential steps and state its return type, with no change in behaviour.

Today `openSettings` saves the token through `app.tokenStore.save(token)`. It uses `.let` only to throw that result away and call `launch()`. It then uses `.also` to wait for "no channel", click the "settings" content description and wait for the given status. The scenario comes back through an inferred type. The chain reads as if the save result flows into the launch, which it does not. Callers also cannot tell from the signature that they get a scenario back.

I will rewrite it as a block body. It saves the token, keeps the `launch()` result in a local, runs the same waits and click, and returns the local. I will declare the return type as `ActivityScenario<MainActivity>`, which is what `launch()` probably returns. That needs the `ActivityScenario` import. The order has to stay the same: save before launch, and all waits before returning. The existing settings tests should pass unchanged, and I will not add a new test.